The copy constructor of AllocationCancelled, and the one on its nested AllocationCancelledSG1 class, only call super. The subclass's own fields are left empty, so a copy quietly loses its allocation groups, parties, trade and party trade identifier. Copies should carry over this content.

Today the AllocationCancelled copy constructor passes the source to the NotificationMessage super constructor and stops there. allocationCancelledSG1 and party stay null on the new object, whatever the source held. The nested AllocationCancelledSG1 constructor has the same gap for trade and partyTradeIdentifier. So any code that copies one of these messages gets back something that looks valid but has no allocation data. For the outer class I copy the two collections by calling clone() on them when they are non-null and leave them null otherwise. That way the copy holds its own containers and does not share them with the source. I still need to check what those field types are and what their clone() returns, for example whether it is shallow and whether it needs a cast.

For the SG1 fields I assign the references straight across. That keeps the copy simple, but the copy then shares the trade and identifier objects with the source. That may need revisiting if callers change those objects after copying. The adders say they set the parent of each element. Cloned elements may still point back at the original parent, and I should look at whether that matters. Sibling message classes likely have the same empty copy constructors and need the same treatment. A test should copy a filled-in message and check that the groups, parties, trade and identifier all show up on the copy. It should also check that a source with null fields copies cleanly, and that adding to the copy's collections leaves the source unchanged.